The picker action subtypes have been renamed, PickLocalImage to PickListPhoto and PickUnsplashImage, PickStorageImage and PickSearchImage to PickUnsplash, PickStorage and PickSearch. The background-crop dispatcher still matches on the old names, so it no longer builds. It needs to route each picked image to cropping again, behaving exactly as it did before.

The dispatcher takes a PickerAction and switches on its subtype. A local photo starts the fragment's backgroundCropLauncher with the image's fileName and fileUri, guarded by a launching flag so a repeated tap does not open a second crop screen. Unsplash, storage and search picks each call fragment.cropImageFromUrl with action.imageUrl and log a line. The sealed PickerAction hierarchy is being renamed elsewhere, so the old `is` checks no longer resolve. I only swap the type names in each branch. The bodies stay as they are, since the properties they read (image, imageUrl) probably keep their names on the renamed types; I still need to confirm that.

Because this is a `when` over a sealed type, I should make sure no case gets lost or merged in the rename. I also need to search the project for other matches or constructors that still use the old names. A test should send each renamed action through the dispatcher. The list-photo case should launch the crop launcher only once when tapped twice. The three URL cases should each pass their URL to cropImageFromUrl.